In the order details screen, the cancel-confirmation dialog's buttons use the generic app typeface instead of the bold Montserrat style used elsewhere. The "order cancelled" notice also opens through a message-dialog helper instead of the alert dialog style. Both should match the rest of the app.

In GeteOrderDetailsActivity, the cancel-confirmation dialog's view callback sets the tip text, translates the confirm label, and applies FontManager.getTypeface() to both dtCancel and dtConfirm before setting the confirm background. I want both buttons on FontManager.getMontserratBold() so they read as actions, in line with the bold button styling. showCancelledTip calls OrderNavigator.showMessageDialog with the translated "transport_order_cancelled" text. I am switching it to showAlertDialog with the same fragment manager and text, since this is a one-off alert.

OrderNavigator and the login helpers are being renamed across several activities at the same time. I still need to check that showAlertDialog exists with this signature and that no other callers of showMessageDialog are left. A test should check that the cancelled tip opens the alert dialog with the translated message, and that both confirmation buttons use the Montserrat bold typeface.